The WebDAV server-info screen still calls the cloud-backup text inputs under their old lowercase names and old parameter names, and it passes a membership flag to the save button. The shared input and button APIs are being renamed. This screen needs to follow the new API so that it compiles and keeps working as before. The save button should be enabled only when a URL is entered.

Right now WebDavServerInfoView imports serverUrlTextInput from app.cloudbackup.input and passes onValueChange. It also gives MembershipButton an isMember flag set to url.isNotEmpty(). The input composables are moving to PascalCase names, which is the usual Compose convention for composables. Their callback is now called onValueChanged. The account screen already uses MembershipButton with an enabled parameter. So isMember is probably no longer accepted, and this screen won't build until it catches up. Beyond that, "member" was the wrong meaning here: the flag only gates the save action on a non-empty URL, and enabled says that directly.

The fix is a rename. I switch to ServerUrlTextInput, use the named onValueChanged argument, and pass enabled = url.isNotEmpty(). The behaviour stays the same: the Done key and the button both call saveServerUrl. Other callers of the old names need the same update, which the account-info content already has, and any remaining use of isMember should be checked. A UI test should confirm that the save button is disabled with an empty URL and enabled once text is typed, and that typing updates url.